The speed-test manager exposes its configured worker count as a public, mutable property whose name starts with an underscore. In Kotlin, a leading underscore usually marks a private backing field, yet other classes, such as the upload test starter, read this value directly when they report results. The name misleads readers and breaks the project's naming style. The property should have a conventional public name. The download and upload tests should still start the same number of workers, and the reporter should still receive the same thread count.

Today `NetworkSpeedManager` holds `_broadbandTestThreadCount`, which defaults to 1. Both test entry points overwrite it with the `threadCount` argument. `UploadTestTask` uses it to size `Executors.newFixedThreadPool` and to bound the loop that submits `UploadWorker`s. The download task uses it the same way for `DownloadRunnable`s. The download result path passes it to `SpeedTestReporter.sendSpeedTest`. Outside this class, `UploadTestStarter` reaches through `owner.starter.task.manager` to read it for the upload report. So this is a plain public state field that several classes share. The underscore suggests the opposite, which is the whole problem.

I considered the classic Kotlin backing-property pattern: a private underscored field plus a public read-only property. That would fit the name as it stands, but nothing here needs a separate backing field. The value is a simple integer that the manager sets and others read. Splitting it would add boilerplate without changing any behaviour. Restricting outside writes would be a separate decision about the API, and this rename should not quietly make it. I'm going to rename the property to `broadbandTestThreadCount` and keep it a public `var` with the same default.

Every reference has to move together, or the build breaks. Inside the manager that means the field declaration and both assignments in the start methods. It also covers the executor sizing and worker loops in both the upload and download tasks, plus the `sendSpeedTest` call. The KDoc on `UploadTestTask` names the field, so I'll update it as well. `UploadTestStarter` reads the property for its upload report and needs the new name. There are probably other callers in files I haven't opened, so I'll search the whole project for the old identifier. That search should include Java code, where the generated getter and setter names change too.

Behaviour should not change at all. Each pool still gets exactly as many threads as the loop submits workers, and the reported count still comes from the same field. The main risk is a missed reference, and the compiler catches that for Kotlin and Java sources. A reflective or string-based lookup would slip past it, so the project-wide search matters. For testing, I want a test that starts a test with a thread count above 1. It should check that the value the reporter receives matches that count, in both the download and the upload paths. That fixes the point that the rename only renames the property.